Several activity tests each repeat the same setup to get the app's database. They grant the storage permission, take the network offline, create the splash screen so it builds the database and stays put, then restore the network. Many of them also repeat the same helper that lays out a RecyclerView at a fixed size and clicks a view in one row. The copies can drift apart and they crowd the tests. The setup and the row tap should live in one shared place so every test uses the same steps.

In VideosActivityTest, the @Before method grants WRITE_EXTERNAL_STORAGE. It saves the active NetworkInfo, sets it to null, builds SplashScreenActivity with create() so the splash makes the database offline and doesn't move on, then restores the network. The private tapRow measures the list at 1080 wide EXACTLY and 1920 AT_MOST, lays it out, finds the view holder at the position, and clicks the given child id. MhtCetVideosActivityTest, OfflineVideoActivityTest, ExcerciseSolutionListActivityTest and TwelvethCourseActivityTest carry near-identical copies, with small differences in parameters and in whether they wait afterwards.

The tests already share the Server helper class for waitFor and nextActivity, so I'll put createDatabase and tapRow(list, position, id) there and not add a base test class. A base class would force inheritance on tests whose setup differs, for example one that does this inside a @Test and not @Before. The shared tapRow takes the child id explicitly, since the callers click different ids such as R.id.relativeLayout and R.id.linearLayout. The waits stay in the callers because they vary, 500 here and 300 elsewhere, and some tests don't wait at all.

Here VideosActivityTest's tapRow becomes a thin wrapper that calls Server.tapRow and then Server.waitFor(500). The Manifest, ConnectivityManager and NetworkInfo imports go. View stays, since the file still needs it elsewhere. The shared createDatabase has to restore the previous network info just as each copy did, or later online steps would break. The existing tests act as the check: they should pass unchanged, since behaviour is identical.